The quantity-edit handling in OutOrderDetailsBySkuAdapter and several sibling adapters and fragments uses vague local names like `str` and `aa`. These make the input-parsing and copy logic harder to read. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the text-change handler of OutOrderDetailsBySkuAdapter, the typed text lands in a local called `str`. It is checked with TextUtils.isEmpty, which sets scan quantity 0 and the field to "0". Otherwise it is parsed with Integer.valueOf, and multi-zero input like "00" is collapsed to "0". The name says nothing about its role. I'm renaming it to `input`, matching the onCheck parameter rename in CloudSendDetailsAdapter, so the quantity watchers across adapters read alike.

This is purely a rename. The empty check, the parse, the `parseInt == 0 && length > 1` condition and the try block stay as they are. I have to catch every use inside this block so nothing still refers to the old name, and make sure `input` doesn't clash with another local or field in scope. No new test is needed beyond the existing behavior: empty input gives 0, "00" gives 0, and a normal number is accepted as before.